The QR-scan test in DevicesViewModelTest is unreliable. It checks for both devices right after the view model reports it is no longer loading, but the refreshed list can still be missing the second device then. The test also depends on wall-clock time. It should wait until the list actually contains both devices, with a fixed cap on how long it waits.

Right now `settle()` idles the main looper for 250 ms and then sleeps 20 ms, over and over. It stops once `viewModel.loading.value` is false or once 10 seconds of real time have passed. For `scanQr`, loading probably turns false before the refreshed device list arrives, so the assertion on both uuids can run against a stale list. The wall-clock cutoff is a second problem. On a slow machine the 7 s status re-check on the looper's clock may never be reached before the real 10 s run out.

My fix is to have `settle` take a `done` predicate that defaults to the current loading check, so the other callers keep their behaviour. The QR test will pass `devices.size == 2`. I'm also replacing the deadline with a count of 300 rounds, so the bound no longer depends on how fast the host is. 300 rounds is about 75 s of looper time, well past the 7 s re-check. I'm moving the check before the first round so that a condition that already holds costs no idling. The final `idle()` stays as it is.